The local variable that holds the `$change` hook in these listener and view-binding classes has a different name in each file. It is `localFinal` in some, `$localFinal` in one, and `incrementalChange` in another, even though every method uses it for the same dispatch guard. The inconsistency makes the order-screen classes harder to read and compare, and the dollar-prefixed name is unusual. I want one plain, descriptive name used everywhere this guard appears. Nothing in the behaviour should change: the same dispatch strings, the same arguments, and the same early returns.

In this class, `onItemClick` and `init$0` each copy the `$change` field into a local called `localFinal`. Each checks it for null, and when it is set, forwards the call through `_access$dispatch` with a descriptor string and a boxed argument array, then returns. `init$0` makes two dispatch calls, one for `init$args` and one for `init$body`, and calls `init$1` between them. It also assigns `this.fragment` before the null check, so the field is set on both paths. The neighbouring classes use the same pattern, some under other local names. `HaveToTravelFragment$1` uses `incrementalChange` and `CancelTheTripActivity_ViewBinding$1.doClick` uses `$localFinal`. The name says nothing about what the value is, and the dollar-prefixed variant is easy to confuse with the synthetic `$change` field itself.

I am choosing `change` because it mirrors the field it copies without repeating the `$`. It is also short enough that the long dispatch lines do not get longer. Renaming the field itself, or pulling the guard into a shared helper, would touch the dispatch contract that other code probably relies on, so I leave the field and its access alone. This is a local rename only. Every read of the variable in a method has to change together, including both `_access$dispatch` calls in `init$0`, or the method will not compile. The descriptor strings, the argument arrays, the `new Integer` boxing, the call order around `init$1`, and the placement of the field assignment before the check all stay exactly as they are.

The same rename goes into `CompletedFragment$1`, `CompletedFragment_ViewBinding`, `HaveToTravelFragment$1`, `CancelTheTripActivity_ViewBinding$1` and any other class that uses this guard. I still need to search the project for leftover `localFinal` or `incrementalChange` locals. No behaviour changes, so the check is that everything compiles. Ideally a test confirms that clicks and construction still go through the dispatch path when `$change` is set, and through the normal body when it is null.